On the related-check tab of the single-site check, the summary under the cell name lists every verification with a label, and writes "合格" for each one that passed. Testers only care about what failed, so the passing lines bury the notes that matter. The summary should show the cell name followed only by the failure notes recorded when each verification was confirmed, with a placeholder when there is nothing to show. The network-check and related-check tabs also have no tests yet for their confirm flows and the data they save, and those should be covered.

Today `showResult` in RelateFragment walks the keys "bl", "cqt" and "dt", combined with `enodebId` and `cellId`. It reads each from SharePrefUtil with a null default, so a verification that was never confirmed is skipped. A stored empty string becomes "合格", and anything else is printed after a fixed label such as "CQT验证：". The empty string is how a pass is recorded, so every passing check adds a line and the failures get lost among them.

I'll make the summary list failures only. I'll read each key with an empty default, skip empty values, and append each remaining note on its own line after the cell name. The notes written when a verification is confirmed are probably full sentences, like "CQT验证部分测试数据不合格", so I'll drop the label prefix. Keeping it would only repeat the check's name. I'll also stop putting a trailing newline after the cell name, and add one before each note instead. If the builder ends up empty, the view shows "暂无不合格项".

The test class gets two new cases, using the same helpers the macro-site test already relies on, `Site.tab` and `Site.until`. For the network tab, I'll wait until `tv_result_4` reads "合格", type a comment into `edt_content`, and click confirm. Then I'll check three things: the NetWorkBean stored for "589001" has pass "是", its result is the comment, and the pager has moved on to item 2.

For the related tab, I'll wait until the result text contains the cell name. Then I'll store a CQT failure note under "cqt5890012", fill in county and address, and confirm. I'll check that the RelationInfoBean for "589001_2" carries the expected device type, cof, address and tester. The key assertion is that the result view now contains the CQT note. That probably depends on confirm calling `showResult` again, and I should check that before relying on it. These tests need the NetWorkBean, RelationInfoBean and SharePrefUtil imports.